Option answers the same questions under several names: isName/isNamed/is, isGetter/isGet/isQuery, getText/getValue/getString, getInt/getIntValue, getBoolean/getBooleanValue. Each caller picked its own spelling. I want one name per request, used by every caller, so the class is easier to read and maintain.

Option today holds a name and a value. Each request exists under several spellings. The comments say the duplicates match how KeyCommands, CryptoConfigBase and CertificateStore spelled things. All the aliases forward to one base method: isName for the name check, isGetter for a null value, getText for the raw value, getIntValue for parsing a trimmed int, getBoolean for Boolean.parseBoolean. I am keeping one form for each: isNamed, isGet, getValue, getIntValue, getBoolean, getName. For each request I keep one spelling, even where most callers use another, so many call sites have to change. getBooleanValue goes because getBoolean already covers it.

Behaviour must stay exactly the same. The name check still uses equalsIgnoreCase. isGet still means the value is null. getValue returns the raw string, and getIntValue still trims before parsing. Removing methods breaks callers, so every user has to move to the kept names. CertificateStore, CryptoConfigBase, ArchiveExtractor and XmlEncryptor are among them, and KeyCommands and any other callers still need a look. The build catching every leftover call is the main check. A small test should confirm that isNamed ignores case, isGet is true only for a null value, and getIntValue accepts padded input.